The search-result list fragments (trademarks, patents, copyrights, services) no longer fit the shared list base class. That base class is now generic over the item type and passes page parameters as a read-only string map. The fragments don't compile against it, and each one does the same things in a different way: the status-page empty view, the refresh layout lookup, the route call and the data callbacks. Bring the trademark list in line with the shared base class so it builds again. Its behaviour must stay the same: filters merged into the request, scroll to top on new data, append on load-more.

TrademarkListFragment currently extends a non-generic BaseListFragment. It overrides httpRequest with a MutableMap<String, Any> that it fills directly, putting in the params_2 entries from SearchResultActivity. Its setNewData and addMoreData take non-null List<TrademarkBean>. It finds the SmartRefreshLayout through view!! and R.id.smartRefresh. It passes the empty view to DefPageUtils.getDefPage as emptyView. Its transfer route call ends in a trailing lambda { it }. The sibling fragments each use their own variant of these patterns: customNoDataView, noDataOnClickFun, raw MutableList<*> with unchecked casts, and setMStatusManager. That mix points to the shared pieces having been reshaped, leaving each fragment out of step in its own way.

I'll parameterise the class as BaseListFragment<TrademarkBean>. That makes the data callbacks typed, so setNewData and addMoreData take List<TrademarkBean>?, matching the nullable signature the base now declares. Those callbacks hand the list straight to apt.setDatas and apt.addAllData. Probably those methods already accept null, but that still needs a look.

For httpRequest, the base now supplies pageParams as Map<String, String>. I could change every downstream use to build a fresh map. It is simpler to copy it once with toMutableMap() into a local MutableMap<String, Any> named prams. The rest of the method then stays untouched, including the putAll of params_2 and the hard cast to SearchResultActivity. Copying also keeps the base's map unmodified.

The remaining edits are small. mSmartRefresh, which the base already exposes, replaces the view!! lookup. The getDefPage argument becomes noData, the name the siblings now use too. The route call drops the trailing lambda, so its signature probably no longer takes one.

The same edits are needed in PatentListFragment, CopyrightListFragment, ServerListFragment and probably other subclasses. Copyright also has to switch to setEnableRefresh/setEnableLoadMore and drop its unchecked casts. Server has to assign mStatusManager directly.

A test should pin down three things. First, the request map contains the paging keys from pageParams plus params_2, with params_2 winning on any key collision. Second, a null list passed to setNewData or addMoreData does not crash. Third, setNewData scrolls to position 0, and addMoreData appends without resetting the list.